The server time in a JSON response is sometimes read as 0 ("no server time") even when the response has a valid numeric value for it. This happens when the value is small enough that the parser returns it as an int. Any numeric server time should be picked up.

Right now the handler builds the server time key from a char array and casts the result of object.get to Long. Depending on the parser, a number that fits in an int probably comes back as an Integer instead. The cast then throws a ClassCastException, the catch sets serverTime to 0, and callers treat a real time as missing. The fallback hides the failure, which is why it looks like the server sent nothing. Casting to Number and calling longValue accepts Integer and Long alike without checking each type separately. I also want to reword the comment above it so it describes 0 as meaning absent or not a number.

Edge cases: if the key is missing, get returns null and longValue throws a NullPointerException. A string value still fails the cast. Both are caught and still give 0. A fractional value, if the parser produces a Double, is truncated by longValue. Tests should cover an int-sized value, a long-sized value, a missing key and a non-numeric value, and check that only the last two give 0.